The permission-result callbacks for the compass, qibla and location screens are hard to read. Their parameters have vague names like obj, they unbox the result by hand into a flag, and they read constants that nothing uses. The fragments also carry dead companion constants and unused locals. Clean this up without changing how a grant or a denial is handled.

Right now CompassPermissionCallback.onActivityResult takes a Boolean called obj. It casts that to Boolean, which does nothing, then unboxes it into booleanValue. It also reads FragmentCompassType.DEFAULT_VALUE2 or FragmentCompassView.zeroValue into locals that are never used. Both constants are 0, and those reads are probably their only users. That is worth checking before I delete the companion objects. I will rename the parameter to granted and test it directly. Auto-unboxing keeps the same behavior, including the throw on a null result that the existing comment describes. The switch on kind, the 500 ms runDelayed on grant and the denial branches all stay as they are.

I will do the same in FragmentQiblaCallback and FragmentLocationCallback. There I rename the constructor and method parameters, drop the unused MODE_DEFAULT reads, and fix the doc comments that call the method "a". In FragmentCompassView I inline calculateAzimuth's temporary and remove the unused azimuth in the sensor handler. A test should pin down that a true result schedules the grant path after 500 ms and that false takes the denial branch.